The notice viewer's companion field is called pdfUrl, but it never holds a URL. It holds the Base64-encoded PDF content taken from the inbox response's "content" field. Related names are just as vague: the download parameter is called uri, and the print button views are called printValue and printValue1. Anyone reading the inbox fragment or the inbox test would reasonably expect a link. Please rename these so each name says what it holds. Saving, rendering and the inbox flow should keep working exactly as they do now.

MessagePDFActivity keeps a static-like companion var, pdfUrl, which the inbox fragment sets from jsonObject.getString("content") before starting the activity. The activity passes it to renderPdf, with null falling back to an empty string. The two print buttons hand it to downloadPdf, and do nothing while it is null. downloadPdf runs Base64.decode on its argument, which it calls uri, and writes the bytes to Notice.pdf in the public Downloads directory. The class comment already says the field is Base64-encoded PDF content, so the only problem is naming. "Url" and "uri" point readers toward network or content-resolver handling that doesn't exist. "printValue" suggests a value rather than a button.

I'll rename the companion property to pdfBase64, the parameter to base64String (matching renderPdf's parameter), and the views to printButton and printButton1. A wrapper type or an intent extra would go further, but that changes how data reaches the screen, and here I only want clarity. I'll leave the behaviour alone: the null handling, the fixed file name and the duplicated listeners all stay as they are.

Because the property lives in a Kotlin companion, Java callers reach it through generated accessors. Renaming it turns setPdfUrl and getPdfUrl into setPdfBase64 and getPdfBase64, so the call in InboxMessagesFragment and the one in InboxTest both have to change in the same step, or the build breaks. The comments that mention pdfUrl need the same rename. I should also search the project for any other use of the old accessors or the old field name. The existing inbox test already decodes the field and checks the PDF header, the trailer and specific text lines. Once it uses getPdfBase64, it pins down that the renamed field still carries the decoded document end to end. No new test is needed.